The file browser can crash when scan results or handler messages arrive after the user has left the screen and the fragment's view is gone. Late results should be kept in the scanned list but not drawn when no view exists, so navigating away mid-scan never crashes.

Right now the scan callback adds new files to scannedFiles and then always calls showScannedFiles, and the static handler only bails out when the weak fragmentRef has been cleared. A fragment whose view has been destroyed but which is still referenced, for example after the user navigates away or the back stack pops it while a scan runs, still passes that check. It then goes on to touch UI that no longer exists. That is probably the source of the crashes.

I'll guard both paths on getView() being null. In the callback I still add to scannedFiles so the data survives, and only skip the rendering. In handleMessage I drop the message, just as I already do for a collected fragment. I check getView() and not isAdded(), because a fragment can be added while its view is torn down. A test should destroy the view during a scan and confirm there is no crash and that scannedFiles still grows.